The location manager class is still named LocationManager2. Several Kotlin files import it under an alias just to call it LocationManager. The stray "2" makes the code harder to read and search. Rename it to plain LocationManager across the codebase, with no change in behaviour.

ProvideTaskRunnerFactory holds a Provider<LocationManager2> as providerProvider. In get() it passes that, between the executor and the SearchComponent, into CategoryLoader's constructor. The comment there names LocationManager2 too. The class is really just the app's location manager: it streams system locations and resolves addresses through the platform Geocoder or the app's geocoder. Kotlin call sites already alias it to LocationManager, which shows the name people actually want.

I'll rename the class itself rather than add a typealias or a subclass. A second name would only keep the confusion going. Here that means swapping the import, the field and constructor parameter types, and the comment. I keep the field name providerProvider and the argument order so the Dagger wiring stays identical. Other code also needs to follow: ProvideRequestRunnerFactory, the CategoryLoader signature, DaggerAppComponent's provider field, MyPinFragment's injected field, and MapGraph's direct construction. The aliased Kotlin imports become plain imports, and the test class is renamed with its subject. I'll grep for any remaining "LocationManager2" before finishing. I also need to check whether an android.location.LocationManager import is probably in use in the same files, since that would clash with the new name. The renamed test should still confirm that address lookup resolves as before.